Several places that launch other apps' screens pass raw integers as intent flags. In the app-settings opener the value 1417707520 is unreadable. Nobody can tell which launch behaviours it requests. It should state its flags by name so reviewers can check them, with no change in behaviour.

OpenAppSettings builds an intent with a "package:" URI and calls setFlags with 1417707520. That call replaces any existing flags, so this one number decides the whole launch behaviour. Broken into bits, it is FLAG_ACTIVITY_NEW_TASK (0x10000000), NO_HISTORY (0x40000000), CLEAR_TOP (0x04000000), EXCLUDE_FROM_RECENTS (0x00800000) and CLEAR_TASK (0x00008000). I checked that these add up to exactly 1417707520. Writing them as an OR of the Intent constants keeps the value bit-for-bit identical. I keep setFlags rather than switching to addFlags, because swapping the call would change the semantics.

The same cleanup belongs in the sibling openers. OpenInStore's 1411383296 is NEW_TASK, NO_HISTORY, CLEAR_TOP and RESET_TASK_IF_NEEDED, and its SDK check of 33 becomes VERSION_CODES.TIRAMISU. LaunchApp and ExternalLinkOpener use 268435456, which is plain NEW_TASK. A test should pin down that the flags on the settings intent still equal 1417707520, so a mistyped constant gets caught.